The ticket screen that lists a user's tickets and handles QR scans does not build against the current libraries. Its pull-to-refresh setup and the "stop refreshing" call use short, unclear method and listener names. Those names do not match the refresh layout's public API. The QR-content parsing call also points at a helper that is no longer where the screen expects it. The screen should compile again and keep its current behaviour: pull down to reload, no load-more, the spinner stops when loading finishes, and a scanned ticket code is looked up by its serial number.

Right now TicketActivity sets a ClassicsHeader and ClassicsFooter on binding.smartrefreshlayout. It then calls G with an anonymous bb.g_2 whose c(za.f_2) callback runs viewModel.loadData(). It calls C(false) and, when the refresh-done LiveData emits true, calls r(). In onActivityResult it passes the scanned "codedContent" through QrCodeUtils.parseCode(content, ""), splits the result on "/", and sends the last segment to viewModel.queryTicket. The header and footer setters already use readable names. Only these other calls and the bb/za types are out of step with the SmartRefreshLayout API that the rest of the module targets.

I'll switch to the real names. setOnRefreshListener takes an OnRefreshListener with onRefresh(RefreshLayout). C(false) becomes setEnableLoadMore(false), which matches that this screen has no paging. r() becomes finishRefresh(), still only inside the if (aBoolean) branch, so a false emission stays a no-op. TicketListFragment and TicketListActivity get the same treatment, and the TabLayoutMediator and Glide/ConstraintSet code elsewhere is being moved to readable API names too. That keeps things consistent. I won't wrap the layout in a local adapter. For the QR step I'll call QrCodeUtil.parse from app.util with the same arguments. The call still sits inside the existing try/catch, so a malformed scan still falls into the catch block. I still need to check that parse behaves like the old parseCode, especially that it returns the decoded URL-like string that the split relies on.

A test should pin down four things. A pull-down triggers loadData. Load-more stays disabled. A true refresh-done value ends the refresh and a false one does not. A scanned code whose parsed form ends in "/<serial>" leads to queryTicket being called with that serial.